In landscape mode, the cloud phone's rotated display container sits at the wrong vertical position. Its top offset uses the end margin, not the top margin. When those two margins differ, the screen is shifted away from where it should be centred.

For landscape I size the container with swapped dimensions, using heightPixels by widthPixels1, and then rotate it. To keep it centred, marginTop1 is set to half the difference between heightPixels and widthPixels1, plus a margin. At the moment that added margin is marginEnd. This is a vertical offset, though, and the available height is ScreenUtils.getScreenHeight() minus marginTop and bottomMargin. So the offset should build on marginTop. Using marginEnd is probably a copy slip. It only goes unnoticed when marginEnd happens to equal marginTop.

The fix is to add marginTop in place of marginEnd. I leave marginStart alone, since it is the horizontal counterpart and carries no extra margin. The existing log line already prints marginEnd, marginTop and bottomMargin, which makes the result easy to check. A test should give marginTop and marginEnd different values and assert that marginTop1 equals (heightPixels − widthPixels1)/2 + marginTop. It should also cover the branch where the height is computed with the bottom margin subtracted.